The helpers that build the spread task code and decide the fallback channel compare app_id against the bare numbers 32, 25 and 22. They also read and write the stored spread code and its timestamp under hard-coded preference key strings. The same numbers are repeated in the manifest channel helper, and nothing says which app each one means. This invites typos and drift between files. Each app id and each preference key should have one named, shared definition that every use points to. Behaviour and stored data must stay exactly as they are today.

Today the spread code builder in Utils works in three branches. If a spread argument is given, it uses that. If not, it falls back to the stored "spread" value. If that is empty too, it returns a bare prefixed channel. Each branch repeats the same ladder. First it checks channel against "txapp", "txhlapp" and "tx". Then it compares app_id with String.valueOf(32), String.valueOf(25) and String.valueOf(22) to pick the "txhl", "txapp" or "czsy" prefix. The expiry logic reads "spread_create_time", compares its date with today's, and either removes "spread" and rewrites the timestamp or only rewrites the timestamp. ManifestUtil carries the same three numbers to choose "txapp", "txhlapp" or "czsyapp" when no channel entry is found in the package.

The problem is plain repetition of unexplained literals. 32, 25 and 22 turn up about a dozen times across two files, and the preference keys are scattered string literals. A mistyped digit or key would fail silently: a wrong prefix, or a spread code that is never found. I want named constants in com.dh.commonlibrary.Cons: APP_ID_TXHL, APP_ID_TXAPP and APP_ID_CZSY for the ids, and KEY_SPREAD and KEY_SPREAD_TIME for the keys. Utils and ManifestUtil will both use them.

I am keeping the String.valueOf(...).equals(app_id) form rather than parsing app_id to an int and comparing numbers. Parsing would throw or need handling for an empty or non-numeric app_id, which the string comparison tolerates today. An enum of apps with their prefixes would be tidier, but it would reshape the if/else ladders and risk changing the order of checks. Swapping literals for constants keeps the flow identical. The channel checks still come before the app_id checks, and the final else branches stay as they are.

The edge case that matters most is stored data. KEY_SPREAD and KEY_SPREAD_TIME must have exactly the values "spread" and "spread_create_time". Otherwise, installed apps lose their saved spread code and timestamp after an update. The id constants must equal 32, 25 and 22. Other places in the project probably write the "spread" key, such as wherever a deep link or install referrer stores it. Those still need a look so that the writer and the reader share one constant. The expiry rule itself stays untouched. A timestamp of 0 still counts as current, and the timestamp is still rewritten on every read.

While I am in the signature builder, I will rename two locals. mName becomes capitalizedKey, and the long branch's variable, misleadingly called valueInt, becomes valueLong. Neither is visible outside the method, and reflection uses the field name, not the local. The getter name "get" + capitalized key and the parameter strings are unchanged, so signatures come out the same. The small tidy-ups in ManifestUtil, CookieUtil, NotifyManager, LoadingUtil and AssetsUtil are the same kind of cleanup. They drop redundant casts and temporaries and rename channelId and channelId2 to importantChannelId and defaultChannelId. The channel id strings themselves stay the same.

Tests should fix the spread task output for each combination: a channel of txapp, txhlapp or tx; app_id 32, 25, 22 or another value; spread given, stored or absent. They should also cover the expiry path on a different calendar day. A test should confirm that a value saved under "spread" is read back, so the key string is checked. The ManifestUtil fallback channel per app_id is worth asserting too. A signature computed for a sample object with int, long, String and List fields should match before and after.